The drawing-area code names its two scale factors misleadingly. The first is called an aspect ratio and the second "aspectRatioWidth", yet the first scales horizontal pixels and the second scales vertical ones. In the platform's factory method the parameters are even called color, gap, fillX and fillY. Anyone reading or calling this API has to reverse-engineer which value does what. I want the names and the CanvasBox doc comment to say plainly that these are per-axis x and y scale factors. Behaviour must not change.

Right now CanvasBox takes two Doubles, aspectRatio and aspectRatioWidth, and passes them to CanvasBoxBase. In resize, the first snaps the width to whole logical units and the second snaps the height. In onResize they divide width and height to give logical sizes. CanvasPainter.toX multiplies by the first and toY by the second, and dispatchTouch divides touch x and y the same way. So the first value is simply the x scale and the second the y scale. "aspectRatioWidth" governing height is backwards, and neither value is a ratio between dimensions. The factory method in Platform and AndroidPlatform is worse still: it calls the handler "color" and the listener "gap".

I considered keeping one value as a true aspect ratio and deriving the other from it. That would change what callers pass and the arithmetic everywhere. A pure rename to scaleX and scaleY keeps every expression identical and only makes the meaning visible. The rename has to cover the CanvasBoxBase fields, constructor and resize parameters, CanvasPainter's fields and prepare signature, the abstract createDrawArea and its Android override, and the class and inline comments in CanvasBox. The inline example becomes "width of 800 with scaleX 2.0 gives 400". Any other Platform implementations and any callers that rely on the old parameter names probably need the same treatment and still need a look.

Since nothing behavioural changes, a test should pin down the existing mapping. With distinct x and y scales, resize should floor each axis independently and centre the leftover pixels. onResize should report width/scaleX and height/scaleY. A touch at an offset pixel should map back to the expected logical coordinates. Using distinct x and y values catches any accidentally swapped axis.